When the feedback order list cannot load its orders, for example because the channel names no agent order site, the screen never says anything went wrong. The list should show the common "load failed" state, so users understand the orders did not load rather than being left facing a blank or stuck list.

Right now FeedBackOrderPresenter's request callback leaves onFail(code) empty, so a failed fetch never reaches the view. FeedBackOrderActivity already has a showError() that calls rv_list.showEmptyView(3), which is probably the failed-load empty state, but the presenter can't call it because the view contract doesn't declare it. The smallest fix is to reuse that existing method: declare showError() on the View interface in FeedBackOrderContract, mark the activity's method as override, and call mRootView!!.showError() from onFail. Adding a new error path or parsing the code value isn't needed, since every failure should end up in the same state.

For the test, I'll make the request fail in a realistic way. I'll blank the channel's toad agent domain through ChannelInfoMgr, build the activity with Robolectric, and wait until rv_list shows R.string.common_load_failed. The original domain gets restored in a finally block so the other tests in UserCentreJobsTest keep the real channel setup.